The category-navigation methods on the favorites screen's view model still take nullable categories, IDs and child types, and they hand callers a nullable destination. Every caller has to deal with nulls that a real navigation should never carry, and a missing destination can reach navigation code. I want these methods to take non-null inputs and to call back only when a destination is actually found. A favorite with no category should do nothing when tapped. The page-viewed event should also follow the current event-service style. Nothing the user sees should change.

FavoritesViewModel implements the category-navigation interface by forwarding each call to viewModelWithCategoryNavigationDelegate. At present the signatures are loose. getNavigableDestinationForCategory and getNavigableDestinationForChapter accept a nullable Category. getNavigableDestinationForContent accepts nullable contentId, chapterId and subChapterChildrenType. Every method passes a callback typed (NavigableDestination?) -> Unit straight through to the delegate, so listeners can get null. onItemClicked passes item.category directly, even when it may be null, and then null-checks the destination it gets back.

I'm tightening the override signatures so the inputs are non-null and the callback receives a NavigableDestination that is never null. The nullable parameter parentCategoryInScreen and the nullable subChapterCategoryInScreen stay as they are. The delegate probably still reports a nullable result, so I won't just pass the callback through. Each override will wrap it as { it?.let(onDestinationFound) }, which means a null result from the delegate is dropped and never reaches the caller. I could instead change the delegate itself, but it is shared by other view models, and keeping the adaptation here keeps this change local.

In onItemClicked I'll move the null check to the input, using item.category?.let. A favorite with no category then does nothing, which matches today's outcome when no destination is found. The destination?.let inside the callback becomes redundant but does no harm. The init block's page-viewed event moves to the extension form appEventsService.createSimplePageViewedEvent("favorite", null). I need to confirm that this extension exists in place of the old top-level function that took the service as an argument.

The interface these methods override must change to the non-null signatures too, or the overrides won't compile. Every other implementer and every caller will need a look, because any of them that pass nullable values will now fail to compile. Tests should confirm three things. Tapping a favorite with a null category triggers no navigation. A null result from the delegate never invokes onDestinationFound. A real destination from the delegate is forwarded to postNavigationDestination.